The attendance regularisation screen no longer builds against the current RetrofitService and SessionManager. The way the shared network client is obtained has changed, and several session values (work-from mode, email, device UUID) and the logout setters are no longer reachable the way this screen uses them. The screen should compile again and keep behaving the same. It must still load the user's details, decide whether the home option is shown, and clear the session fully on logout. Without this, the attendance module cannot be built or shipped.

Right now the activity gets its client through RetrofitService.getInstance(). It reads workFrom, email and uuid from SessionManager as Kotlin-style properties. On logout it assigns token, userId, name and roleType as properties and writes isInitialDisclaimer = false. Those accessors no longer resolve against the current RetrofitService and SessionManager, so the file fails to compile. The history and confirm activities are being adjusted the same way, which tells me the client is now reached through an instance property. It also tells me sapIdOrEmpId is the one session value that stays property-style.

My plan is to follow the new shapes exactly and change nothing else. RetrofitService.instance replaces getInstance(). getWorkFrom(), getEmail() and getUUID() become explicit calls. The logout block moves to setToken, setUserId, setName, setRoleType and setInitialDisclaimer. sapIdOrEmpId["key_sap_id"] stays as it is. I won't wrap SessionManager in a helper or restructure the logout flow, because this is a compile fix and not a redesign.

The edge case to keep is the workFrom lookup. java.lang.String.valueOf still turns a missing "work_from" entry into the text "null", which matches neither "home" nor "both", so the home button stays hidden. The logout sequence keeps the same order: clear the offline, survey and todo tables, reset the session fields, set pin setup false, set login status false, then dismiss the dialog. A test should check that after logout the token, user id, name and role type are empty and the disclaimer flag is false. It should also check that a missing work_from hides the home option while "home" or "both" shows it.